The blast list shows each blast's "% verified" load in online mode, where the figure comes from the server and is not useful. It should be the other way round: online, the rows show only name and date. Offline, a saved blast should show its local load, so that charge changes made to its holes are reflected in the list.

In blastAdapter the load line is built from the verification_status string and shown only when !((BlastList) mContext).mOnline.isChecked(). The existing test opens the list online and expects "50.0% verified" and "25.0% verified" under the blasts. So in online mode the switch is evidently not checked. The flag probably reads as checked when the activity is offline, despite the field's name. The fix is simply to negate the condition: show tv_loaded_percent when mOnline.isChecked(), hide it otherwise. I considered renaming mOnline or inverting the switch itself. That would reach into BlastList and whatever else reads the switch, which is more than this needs.

The server's "Loaded" value must still be written to the cached blastList file. Only its display changes. In the test I rename the online case and assert that the rows run straight from B201's date to B202. I also assert that tv_loaded_percent is not visible, that the upload markers stay hidden, and that the cache still holds "25.0". A new offline test saves B201 and changes hole 3's charge. It checks that 201_load holds "66.67", then switches offline and expects "66.7% verified" under the blast's date.